In the Near Me Now grid, a cell that the grid reuses for another beacon keeps the name and picture of whichever beacon it showed first. When the grid recycles cells, people see wrong or duplicated places, and tapping a cell doesn't match what it says. Each cell should always show the name and preview image of the beacon at its own position. A beacon with no preview should show the plain beacon icon, just as a freshly made cell does, and never a leftover image from another beacon.

Right now `getView` in `NearMeNowAdapter` does all of its work inside the `convertView == null` branch. It inflates `near_me_now_grid_item`, then finds `text_name` and `image_thumb`, reads the beacon at `position` from `localNearMeNowBeaconsList`, sets the name and starts a Picasso load. When the grid hands back a recycled view, the else branch only casts `convertView` and returns it. So a reused cell keeps the name and image from the position it was first built for, which the class comment even admits.

The fix is to keep inflating only when there is nothing to reuse, and to move the filling step out of that branch. Inflated or recycled, every view then gets its text and image from the beacon at the current position. I considered adding a ViewHolder that caches the two child views in a tag. It would save the `findViewById` calls, but it adds a type and a tag for a small grid. The real bug is that binding is skipped, not that lookups are slow, so I'm keeping the lookups inline.

The preview check has its own problem. `beaconPreviewUrl != ""` compares references, not contents, so whether an empty preview is skipped depends on which string instance it happens to be. I'm switching to `isEmpty()` so the test is about content. Once binding runs on recycled views, the empty case also needs real handling. A reused cell may still show the previous beacon's picture. Worse, Picasso may still have a load in flight for that `ImageView`, which would finish later and draw the wrong image. When there is a preview, `into(thumbImage)` takes over the target. When there isn't, I need to cancel any request on `thumbImage` explicitly and set `icon_beacon`. That is probably what the layout shows in a new cell, and it's worth checking that the grid item's default image really is that drawable. Values like "dummyURL" still count as non-empty, go to Picasso, and fall back to `icon_empty_pinboard` on error, as they do now. The `setSelected(true)` call for the marquee also has to move out so recycled cells keep scrolling.

Nothing outside this method needs to change for the recycling fix. The class comment and the inline comment about the empty-string instance need rewording to match the new behaviour.

A test should get a view for position 0, pass it back as `convertView` for position 1, and check that `text_name` now reads the second beacon's name ("Union Cafe" in the Near Me Now fixture). Before this change, that would return the first beacon's name. It also helps to range beacons that have nothing pinned or only a placeholder preview, and check that they still show up in the list by name, so the image branches are exercised without crashing.